Folder icon, drawer-tab and model-loading calls are being renamed and reshaped so each name says what it does. The app drawer code must follow those changes so it still compiles. Folder previews must still redraw when the drawer refreshes, the drawer must still return to the Applications tab on reset, and the refresh guard must behave as before.

Today the drawer refresh loop walks each container's children and calls `updateFolderInfo(icon.getFolderInfo())` on every `FolderIcon`, then `requestLayout()`. The reset path calls `host.selectTab(PageTarget.Applications)` when a tab tag is set and `Launcher.drawerGroupsShown` holds. The refresh guard asks `launcher.getModel().isAllAppsLoaded()`. The folder icon, tab host and model APIs are being reworked elsewhere, and the folder spinner listener moves from `refresh()` to `refreshPreview()` in the same effort. The old entry points here probably stop existing, so this file has to move with them.

The drawer only needs each icon's preview rebuilt from the folder info it already holds, so I call the default-preview update rather than a broader info refresh. Tab selection goes through the target-based selector. The loaded check becomes a direct read of the model's `allAppsLoaded`. Whether that field gets written from a loader thread, and so whether its visibility is handled, still needs a look. I keep it a mechanical swap: no compatibility wrappers, and no change to the surrounding conditions or to `requestLayout()`. A test should pin down three things. Folder icons in the drawer redraw their previews after a refresh. A reset with groups shown lands on the Applications tab. The refresh still runs when all apps are loaded, desktop folders are non-empty and `apps` is empty.